The file detail page in the album has its file server address written into the code. It strips that host from the photo path, then adds it back to build the download URL. When the app points at a different server, the page builds wrong paths and downloads fail. The file page should use the same server address as the rest of the app, so switching servers works everywhere.

Right now FileDetailFragment does two things with a fixed host. In onCreate it takes the host off the item's photo path, and it reads the extension from what remains. When the user downloads, it puts the same host back in front of that path. Other screens, such as the help file details and the help detail image loading, also build URLs from a fixed host, and it is a different one. So the host can drift from whatever the network layer is set to. If the configured base URL changes, the replace no longer matches, the full URL stays in the path, and the download gets a doubled prefix.

HttpManager.getBaseUrl() already holds the configured address, so I'll use it for both the replace and the download prefix. The strip and the re-add then always agree. The other hard-coded call sites move to it in the same pass. One edge case is a path that does not contain the base URL: replace leaves it unchanged, and the download still gets the prefix, same as today. A test should check that a path carrying the base URL comes out relative with the right extension, and that the download URL is the base URL plus that relative path.